The fallback images for events without their own pictures are built from a server address that is written directly into the code. When the app runs against a different backend, such as a staging or test server, the category placeholder images still load from the fixed host. Other places in the app that build server URLs have the same problem. The fallback image for each event category should come from whatever server the app is configured to use, so that switching environments needs no code edits.

In EventRemoteDataSource, when event.images is null or empty, a when over event.category picks a fallback image URL. SPORTS_MOVEMENT, PLAY_LEARN, JOURNEY_ADVENTURE, GOINGOUT_CULTURE and RELAX_WELLNESS each map to their own image, and anything else falls back to the food and drink image. All six are full absolute URLs with a literal host, so the image source is tied to one server no matter which backend the app talks to. The path part, from "/event/assets/img/ui-components/event-category/" onward, is what really varies per category. The host is just repeated six times.

I want the host to come from AppProperties.serverBaseUrl, the configured base URL, and keep each category's path as it is. I could pull the shared path prefix into a local value or a helper. But the other call sites doing the same cleanup build on serverBaseUrl directly: loadImage and AlbumImage simply join it with a path string, while UserSettingsFragment and EventFragment first replace "api" with "www". Keeping the same plain form here keeps things consistent and limits the change to the host. The paths start with a slash, so serverBaseUrl probably must not end with one, or the URL gets a double slash. I need to check how it is defined. The category mapping and the else fallback do not change.

A test should confirm that each listed category, plus an unknown or null category, produces serverBaseUrl followed by the expected category path. It should also confirm that an event with images present does not get a fallback URL.